The score-card fragments each keep a copy of the played words, taken before the trailing blank spacer is appended, and pass it to the watch-video card. Today that copy goes by different names: localWords in one fragment and list in the others. It should carry one consistent, descriptive name everywhere, so readers see at once that it holds only the original words.

In CheeriosScoreCardFragment, words is built from the EXTRA_WORDS parcelable list. A copy, localWords, is taken before a blank Word is added as a ListView spacer, and the click handler later passes localWords to gamePlay.showWatchVideoCard when wasRecording and gamePlay.hasRecordedProperly are both true. The behaviour is correct. The trouble is naming: the other score cards call the same snapshot list, a vague name that says nothing about the copy being taken before the spacer.

I will rename it wordsOrig in every score-card fragment: Cheerios, StarWars, Potter, PeanutsMovie and the base ScoreCardFragment. Renaming is safer than folding the copy into a shared helper, because the fragments differ in how many spacers they add and where. In this file the explanatory comment names the variable, so it has to be updated as well. The copy must still be taken before words.add(new Word()). Behaviour does not change, so the existing checks should pass: the video card receives exactly the played words, with no blank entry.